During a match, packets received on one UDP socket can be reported as if they came from another socket, and the remembered peer address can change when later packets arrive. Each socket's packets should be attributed to the right socket, and the stored remote address should stay fixed.

Today UDPG_Server keeps completionHandler as a static field. Every call to runUdpServer overwrites the one shared handler, so once the matcher starts a second server on remoteSocket, that server's action also serves the first socket's receive loop. On top of that, the remoteSocket action itself passes udpSocket to udpSocketDidReceiveData, so its packets are tagged with the wrong socket. The matcher also stores the address array by reference into remoteAddress. The receive loop clears outAddr with Arrays.fill and rewrites it for each datagram, so it probably reuses that buffer. If so, the saved address silently changes to whoever sent the next packet.

I make completionHandler an instance field, so each server calls only its own action, and I pass remoteSocket in its callback. For the address, I clone it where the matcher saves it, in both the initial path and the connected or relay cases. Copying inside the server would also work, but cloning at the point of saving needs no knowledge of the server's buffer handling. FriendsTest resets the static field, so that line has to go. A test should use two servers and check that each delivers to its own handler and names the right socket. It should also check that remoteAddress stays unchanged after another datagram arrives.